GetAssetsFileSize opens an asset file descriptor to read a bundle's length but never closes it. Each call leaks a descriptor, and the close guard reports it. The method should still return the same sizes, including 0 for missing files, without leaving anything open.

Right now GetAssetsFileSize opens an AssetFileDescriptor for the path. It catches IOException, so a missing bundle leaves the descriptor null. Then it returns getLength() or 0 and never calls close(). Every lookup of an existing bundle leaks a descriptor, and that is what the close guard complains about. I plan to read the length into a local, close the descriptor when it is non-null, and return the local. Because close() throws IOException, it needs its own try/catch that prints the stack trace, the same way the open already does, so a failed close doesn't change the returned size. I could use try-with-resources instead, but that would restructure the existing catch around the open, and I prefer a small edit.

In GameJobsTest I'll count ShadowCloseGuard errors before and after the call that returns 10 for "AssetBundles/one.bundle" and assert the count doesn't change. The missing-bundle case should still return 0. Separately, onConfigurationChanged should also check out != null before invoking configurationChangedMethod. SdkJobsTest will call onConfigurationChanged with a fresh Configuration to cover that.